When an earlier calendar entry dialog had "notify" checked, a new entry saved from a freshly opened dialog still sends a notify request, even though its box is unchecked. Everyone gets an alert the user never asked for. A new dialog's unchecked box should mean no notification.

In CalendarActivity, notifyNow changes only in the checkbox's onCheckedChanged listener, and the field lives on the activity. Opening a new dialog never resets it. So after one dialog sets it to true, a later dialog whose box starts unchecked still sends NotifyNow true in CreateCalendarEntry unless the user toggles the box. The fix is to set notifyNow from notifyCheckBox.isChecked() when the dialog is built, before the listener is attached. Reading the box on every open is simpler than clearing the field in several places. holidayTillDate has the same stale-state problem, since only onDateSet assigns it, so it gets cleared when the dialog opens too.

In the test, I check the box in the first dialog before the "Select a calendar type." rejection, so notifyNow becomes true. Then I save from a new dialog, whose box starts unchecked, and assert that the last CreateCalendarEntry request carries NotifyNow "false". That is exactly the leak this fix closes.